Our chart code refers to the charting library's Y-axis class by the unclear name `i_2`, and to its nested enums by names like `i_2.a` and `i_2.b_2`. That makes renderers and chart setup hard to read. The code should use the readable `YAxis` name everywhere the Y axis is used.

Right now `ValueLabelRenderer` extends the library's `u` renderer and takes its Y axis as an `i_2` parameter, which it passes straight through to `super`. Nothing in the renderer depends on the name itself, so I can switch the import and the constructor parameter type to `com.github.mikephil.charting.components.YAxis`. That assumes `YAxis` is the same type the `u` constructor expects, and one other file already imports `YAxis` next to `i_2`, which suggests it is available. The constructor body stays the same.

A local alias or wrapper type would only add another layer, so I do a direct rename across every call site. That covers `TextLabelRenderer`, `HistogramAxisRenderer`, `ColoredYAxisRenderer`'s lambda type, the listener interface in `KlineChartView`, and each use of `i_2.a.LEFT/RIGHT` and `i_2.b_2`. Those become `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition`. Any stray `i_2` reference will fail the compile. A clean build plus a quick render check of the charts should be enough to confirm the labels still draw.